The question-creation topic screen no longer builds after the shared code it depends on was reorganised. The API URL constants and the base response class now live in different packages. Both topic adapters expose their click callbacks under new names. The request builder now returns a different request type, the one that carries the upload call. The screen must compile against the current libraries and behave exactly as before. That covers picking hot topics, adding searched topics, and posting the chosen topics. Until it compiles, question creation is blocked for the whole app.

This activity still imports ApiUrls from net.velrotia.wenda.api and BaseVO from net.velrotia.wenda.vo. It types its two click listeners as QuestionCreateHotTopicAdapter.OnTopicAddListener and QuestionCreateTopicSearchAdapter.OnTopicAddListener. It stores the result of RestRequestBuilder's build() in a RestRequest variable before sending the topic upload. Each of those references is stale. ApiUrls now sits in net.velrotia.chaim.api and BaseVO in net.velrotia.http.vo. The adapters now name their callbacks HotTopicAddClickListener and SearchTopicAddClickListener. The builder hands back RestRequestUpload, an interface with cacheRequest, cancelRequest, request and uploadFile. So the activity fails to compile on several fronts at once, and none of the failures is about behaviour.

I will point every reference at the new names rather than leave aliases or forwarding classes in the old packages. Shims would keep two homes for the same types, and sibling activities are already moving to the new packages. For the request variable, I will declare it as the new interface rather than cast back to RestRequest. A cast only hides a type mismatch until run time. The interface also carries the upload entry point this screen needs. The RestRequest import stays for now, but I still need to check whether anything else in the file uses it.

Nothing else in the activity should change. The builder chain keeps method(2), url, requestFlag(TAG), clazz(BaseVO.class), params and setContext(this). Both listener bodies keep overriding onTopicAdd(View, int). I assume the renamed interfaces kept that exact signature, but that still needs a look in the adapters. The hot-topic path keeps its limit of 5 topics and its duplicate check by title. Search entries with an empty title stay silently ignored. The button stays disabled for the whole upload.

Other screens need the same treatment: the topic search activity, the detail edit-topic screen, and the supplier upload screens. A test should first confirm the module compiles. Then it should pin down that the upload still posts the same params with BaseVO parsing, and that the 5-topic limit and the empty-title skip still hold.